When the system recreates the T4s screen background page, for example after a configuration change or state restore, the page loses its device and slot position. It then no longer lists the device's pictures. A recreated page should show the same backgrounds as before.

Right now T4sSwitchBgFragment only has a constructor that takes the MHardware and the view_pager_position, and handleBundle is empty. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor and passes back only the arguments bundle. So mHardware comes back null and view_pager_position falls to 0, and the background list probably never loads. The weather background fragment has the same gap. I'll keep the existing two-argument constructor so callers don't change. It will also write the device under "data" and the position under "view_pager_position" into the arguments. I'll add an empty public constructor for recreation and have handleBundle read both values back.

An alternative is a static newInstance factory. The existing constructor already covers all the callers, though, so putting the arguments inside it is the smallest fix. MHardware has to be Serializable for putSerializable to work, which still needs a check. I'll make the same change in T4sSwitchWeatherBgFragment. A test should launch T4ScreenSwitchBg and wait for the pictures to appear. It should then recreate the activity and assert that the recycler view lists the two background pictures again.